The shared skin helper's API now uses new method names, and other screens in the app are moving to them. The book cover view still calls the old names for creating its rounded gradient background, for registering and unregistering its skin listener on attach and detach, and for getting the image colour filter. Its dominant-colour extraction also goes through an unclearly named wrapper instead of the androidx Palette API. The view should build against the current skin helper and use Palette directly, with no change in how covers look or react to skin changes.

Right now the cover view uses the skin helper in eight places. It builds a rounded top-to-bottom gradient, either the grey default from #AAAAAA to #777777 or one derived from the cover's colour. It adds itself as a skin listener in onAttachedToWindow and removes itself in onDetachedFromWindow. It also fetches a colour filter for coverImage, smallCoverImage and listenIcon. All of these calls use the helper's old method names. The other call sites I'm touching, such as UserItemView's attach and detach pair and the night-mode check in BookCommentGuideView, are moving to the new names, so this view has to move with them or it falls out of step with the helper.

The mapping is one-to-one. createGradientDrawable becomes createRoundedGradient with the same arguments: start colour, end colour, the two zeros, getRadiusPx() and TOP_BOTTOM orientation. addSkinListener and removeSkinListener become registerSkinListener and unregisterSkinListener, still paired on attach and detach, so skin changes only reach attached views. getColorFilter becomes getContextColorFilter. I'm keeping the odd pattern where smallCoverImage and listenIcon each ask for their own filter instead of reusing the one fetched for coverImage. Merging them is a separate decision and outside a rename.

The palette step is the more interesting part. The code calls new k0.b_2.b_3(bitmap).a(...) and then palette.b() and palette.b().d(). Those names are unclear, but from how they're used they look like a palette builder, an async generate with a callback, the dominant swatch, and its RGB value. Switching to androidx.palette.graphics.Palette, with Palette.Builder(bitmap).generate, getDominantSwatch() and getRgb(), makes that intent readable and removes the dependency on the wrapper. I need to add the Palette import. It's probably worth checking that the androidx palette artifact is declared for this module rather than only arriving transitively.

The edge cases stay as they are. If the palette is null or has no dominant swatch, the callback returns early and the grey default background remains. The dominant colour goes into dominantColorCache only when imageUrl is non-empty, so a later bind of the same cover takes the cached branch. That branch converts the colour to HSL, sets lightness to 0.45f for the end colour and builds the gradient. Both branches still post setBackground through the TrackerService instead of calling it inside the callback. Since androidx's generate delivers its result asynchronously, that posting still matters.

I'm not changing the text colour from R.color.CO25, the colour filter usage in the skin-apply path, or the radius logic. Other files are getting parallel renames, for example getSkinContext in place of SkinImageUtils.getThemeContext in the community windows, and Lottie's fromAsset and addListener in the dialogs. Those are handled in their own files, and any remaining callers of the old helper names should be found with a project-wide search.

A test should check that attaching the view registers it with the skin helper and detaching unregisters it, so no callbacks arrive after detach. For a bitmap with a clear dominant colour, it should check that the colour ends up in dominantColorCache under the image URL and that the background becomes a gradient using the cached-branch HSL lightness of 0.45f for the end colour. It should also check that an empty URL skips caching, and that a bitmap with no dominant swatch leaves the #AAAAAA-to-#777777 default in place.